The LBS category screen behaves badly in several cases. Cancelling the city picker resets the chosen city to the default. An empty reload makes taps on the rows still shown index a stale or empty list. Each reload reopens the shops screen for the pre-selected levels. A failed geocode crashes the screen. Leaving the screen leaves its broadcast receiver registered and its ad slider thread running. The screen should keep the user's city and its working list, follow levels only once, and clean up when it is destroyed.

Right now `onActivityResult` for request code 1 ignores `resultCode`. A cancelled pick arrives with no intent, so it falls into the branch that sets `cityId` to "440300". That makes a cancel look the same as "no data returned". In `onSucceed`, `items` is assigned from the result before the empty check. An empty or null reload therefore replaces the list the click listener indexes, while the adapter still shows the old rows, so a tap hits the wrong list. `levels` is never cleared, so every later successful load repeats the jump to the shops screen. `onGetAddrResult` reads `result.addressComponents.city` without looking at `iError` or a null `result`. There is also no `onDestroy`, so `mBroadcastReceiver` stays registered and `mSlidAdvThread` keeps running.

For the result, I return early when `resultCode` is not `RESULT_OK`. I keep the existing rule that an OK result with no intent falls back to the default. For the list, I load into a local, check it, and only then assign `items`, so `items` and the adapter always agree. Clearing the adapter on an empty reload is the other option, but throwing away visible rows is worse than keeping them. I set `levels` to null after it is followed once. The geocode callback returns early on `iError != 0` or a null result, which leaves the label as it was. `onDestroy` unregisters the receiver and interrupts the slider thread if it exists. Interrupting only helps if the thread's loop honours interrupts, which probably needs a look.

The other `LbsActivity` copy has the same flaws and needs the same fixes. Tests should pin down four things for both screens: a cancelled pick keeps the picked `cityId`, an empty reload leaves the rows tappable with the right data, destroying the screen removes the "main_lbs" receiver, and the slider thread dies.